The shared Backend test rule looks up the app's base URL through the AndroidX test ApplicationProvider. We want it to get the application context straight from Robolectric, which runs these JVM tests anyway, so the stub backend server starts on the right port. That drops the rule's reliance on the androidx.test core artifact.

Backend is a JUnit ExternalResource. In before() it makes the RxJava IO scheduler and the RxAndroid main-thread scheduler run on trampoline. It then reads R.string.base_url from ApplicationProvider.getApplicationContext(), takes the port with Uri.parse, and starts BackendServer on that port with stubs from "stubs/server". The only AndroidX test type the rule uses is ApplicationProvider. These tests run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application and can replace it. I am swapping the import and that one call. The scheduler setup, the port parsing and the server start stay as they are.

I am also making before() declare throws Throwable, which ExternalResource's signature allows. That lets checked exceptions from the startup path propagate and fail the test instead of needing wrapping. I still need to check whether the androidx.test core dependency is used anywhere else before removing it from the build.

A test should confirm that a Robolectric test using this rule still starts the server on the port in base_url and that stubbed calls reach it.